The list and detail tasks expose lifecycle and callback names that no longer fit how they are used. In most tasks, "cancel" actually loads the next page. The instant-messaging detail task also reloads differently from the other paging tasks. Callers need one consistent, paging-oriented contract: refresh, load more, parse, and deliver the result.

The shared task contract and the callback adapter are being renamed. start becomes refresh, cancel becomes loadMore, parseResponse becomes parse and onSuccess becomes onResult. On the adapter side, onStart becomes onFinish and onMessage becomes onLoading. Every task that implements them has to follow, including MessagesDetailTask, NewsListTask, SendMessageTask and the rest, or @Override stops compiling. getSuccessCode and getFailCode probably leave the contract, so their @Override annotations have to go too. This is a pure rename and not an adapter shim, because keeping both names would leave the misleading start/cancel pair callable.

In InstantMessagingDetailTask, refresh still sets enabled to true first. It now calls pageRequest.refresh() instead of reload(), which matches the other paging tasks. The enabled gate moves to onFinish and onLoading, and the super calls are renamed with it. loadMore still clears enabled, so callbacks are dropped after it is called. That behaviour and the comments that still name onStart and start() need a look. A test should pin down three things: refresh calls pageRequest.refresh(), callbacks are forwarded while enabled, and onFinish and onLoading are ignored after loadMore until the next refresh.